The order tests' shared base class is unreliable. Switching shops at startup taps whatever dialog Robolectric happened to create last, and it never checks that this was really the shop-switch confirmation. Asking for an order tab's list only waits for that tab to appear, so a tab that was never shown is never loaded. Tapping two different buttons in quick succession can still run into the app's one-second double-tap guard. Tests also have no easy way to check that some text is visible inside a view. I want these helpers to act the way a user would and to fail clearly when something goes wrong.

Today `confirm()` reads `ShadowDialog.getLatestDialog()` and taps its `tvYes` straight away. That dialog is just the one created last. It may already be dismissed, it may not be a CyyDialog, and it may not be on screen yet. In `startApp`, the result of `confirm()` is thrown away after tapping the first shop row, so nothing checks that a shop-switch confirmation actually came up.

The fix for `confirm()` is to wait for a dialog that is showing and contains `tvYes`. I'll scan `ShadowDialog.getShownDialogs()` from newest to oldest and take the first one where `isShowing()` is true and the yes button exists. I wrap that in `await`, so a confirmation that appears a little late is picked up, and a missing one fails with the name "a confirmation" instead of a null pointer. Then `startApp` can assert that the message is "确定要切换店铺吗？". A different dialog would then show up as a clear mismatch rather than a silent tap on the wrong thing.

`tab(orders, type)` currently just waits for the fragment for that index and its view. With a pager, a tab that isn't selected may never be created, so the wait can time out even though nothing is wrong. I'll select the tab first through the `TabLayout` at `R.id.tabLayout` using `getTabAt(type).select()`, then keep the same wait. That matches what a user does and gets rid of the dependence on which tab was open before. Selecting a tab that is already selected should do no harm.

`tap` keeps track of a single `lastTapped` id and its time, and only sleeps when the same id is tapped twice in a row. The app's guard is probably per view or per id. A sequence like A, B, A within a second sleeps for nothing before the second A, which still falls inside A's guard. So the tap is swallowed. I'll replace the pair of fields with a static map from view id to last tap time. Before tapping, I'll sleep until 1050 ms have passed since that id's last tap, with a missing id counting as 0. Since the map is static it stays across tests, but that only adds a short wait when ids repeat between tests, never a missed tap. Views with no id all share the key -1. That is more cautious than before, but it never taps too early. The 10 ms idle after each tap stays as it is.

I'll also add `shows(view, text)`. It walks down through the view tree and returns true when a `TextView` that `isShown()` has exactly that text. Unlike `own`, it goes into RecyclerViews too, which is what row checks need. Matching requires both visibility and exact text.

The cart test helpers are being tidied at the same time, so they close their screens after each test. The order tests already do that through their static screen list. Any caller that relied on `confirm()` taking whatever dialog was latest, including one with no yes button, will now wait and fail instead. Those callers still need a look. To test this, I want to pin down three things: startup of a member with several shops reports the switch message, `tab` works for each index starting from the "all" tab, and two different buttons tapped back to back both take effect.